The static parseFrom methods on the Market message classes, including Market$Response$ResponseGroup, cast every newBuilder().mergeFrom(...) result back to the class's own builder type before calling buildParsed(). These casts make simple one-line factories harder to read. They also differ from how the builder API is meant to be used. The same pattern repeats across sibling classes such as Market$Comment, Market$CommentsRequest and the SubCategories request and response. I want these parse methods to read as a plain builder chain, consistent across the Market classes, with parsing results and thrown exceptions exactly as they are today.

Today each parseFrom overload in Market$Response$ResponseGroup wraps the result of newBuilder().mergeFrom(...) in an explicit cast to Market$Response$ResponseGroup$Builder before calling buildParsed(). The overloads take a ByteString, a byte array or an InputStream, each with and without an ExtensionRegistryLite, plus the single-argument CodedInputStream form. The cast is only needed if the mergeFrom overload the compiler picks is declared to return a more general builder type than the concrete one. So removing the casts depends on the concrete builder's mergeFrom methods returning the concrete builder type. I still need to check that each of these overloads resolves that way on Market$Response$ResponseGroup$Builder. If they don't, the builder class has to change alongside this so buildParsed() stays reachable without a cast.

I'm removing the casts rather than leaving them or adding a shared helper. Sibling classes like Market$Comment, Market$CommentsRequest and the SubCategories messages get the same simplification, and a uniform builder chain across all of them is easier to maintain than per-class workarounds. Behaviour should not move at all. The same builder is created, the same input is merged, and buildParsed() is called on it, so the declared InvalidProtocolBufferException and IOException paths stay as they are. The CodedInputStream-with-registry overload, and whatever sits under the doc comment between the two groups, are outside the lines I'm editing here. I should check whether they carry the same cast and treat them the same way for consistency.

A test should parse one serialized ResponseGroup through every overload I'm editing, both with and without an extension registry, and assert that the results are equal. It should also confirm that malformed bytes still raise InvalidProtocolBufferException from the ByteString and byte-array forms.